When loading users for User Accounts Assignment fails, the error is swallowed. The caller carries on as if nothing went wrong, with no data and no signal. The failure should reach the caller. Separately, the maker and checker date-times read from the result set lose their time of day. They should keep the full timestamp, as the other retrieval path already does.

In the catch block for retrieving users from the master table, the code creates a `GTPException` but never throws it. The exception is built and discarded, so a database failure falls through silently and the method returns whatever partial state it has. I'll keep that construction untouched and add a throw of `DataBackendException` with the same message and the original cause. That way the failure actually propagates. I still need to check that the enclosing method declares or handles `DataBackendException`, and that its callers cope with it.

In the transaction loader, columns 7 and 8 are read with `getDate`, which truncates them to a date. `retrieveUserAccountsTnxFromDB` reads the same columns with `getTimestamp`. I'll switch to `getTimestamp` so both paths agree. This probably still fits the `setMakerDateTime`/`setCheckerDateTime` signatures, since `Timestamp` extends `java.util.Date`, though I should confirm the parameter type. One test should check that a forced query failure raises `DataBackendException`. Another should check that the maker and checker values keep their hours and minutes.